The registration wizard's test suite has no check for the search-by-doctor path. A user who searches for a doctor by name (for example 張淑芬), confirms the result, and then opens the session list should only be offered that doctor's sessions, and the step buttons should reflect the choice. This flow needs coverage so that regressions in it are caught.

Today the wizard tests in QueryRegMainActivityTest drive the flow through helpers such as openWizard, step and chooseSession, but nothing exercises the first button's search screen, QueryMainSearchActivity. As I understand the flow, typing a doctor's name into the queryMainSearchView SearchView and submitting fills queryMainSearchListView. Tapping a row brings up a confirmation dialog, and accepting it returns to the wizard. The wizard should then label button1 "搜尋醫師：張淑芬" and button "一般門診複診, 一般內科", and the sessions screen (QueryDivDocActivity) reached through button2 should be narrowed to that doctor. Because this path is not under test, a broken hand-off from the search result to the session filter could go unnoticed.

I plan to reuse the existing step helper rather than write a separate harness, so the test follows the same pattern as the others. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I measure and lay out each list by hand before calling findViewHolderForAdapterPosition. I give the session list a taller area, 4000, so that position 3 is bound. After the dialog's positive button I idle the main looper so the result reaches the wizard. The test then pins down both button labels and checks that button2's text contains 張淑芬 after a session is picked. That last check confirms the chosen session belongs to the searched doctor. It depends on the fixture data, which probably needs a look to be sure row 3 is one of that doctor's sessions.